On the advertisement splash screen, ads fail whenever the first entry in the server's list has no picture. The countdown never starts, so the screen sits there. Worse, any entry without a picture sends the user straight to the main screen, even when later entries are valid ads. I want the countdown to start once, from the first usable ad, and to go to the main screen only when no entry is usable. On older Android versions, the bars should actually hide. After the activity is destroyed, nothing left over should navigate.

Inside the loop over `jsonArray`, an entry with a picture URL is probably appended to `mAdvertiseList` before the check runs. That entry shows `jump_li` and starts the countdown with `handler.sendEmptyMessage(0)`, but only when `i == 0`. If entry 0 has no picture, no tick chain ever begins. The `else` branch belongs to the same per-entry check, so a picture-less entry at any index launches `MainActivity` when it is not already on the stack. That can happen while usable ads come after it. Both problems come from tying decisions to the index instead of to what has been collected so far.

My fix keys the countdown on `mAdvertiseList.size() == 1`. It fires exactly once, at the moment the first usable entry lands, and the existing comment's warning about doubling the tick rate still holds. The no-data path moves behind `i == jsonArray.length() - 1 && mAdvertiseList.isEmpty()`, so it runs only after the whole array has been seen and nothing qualified. An empty array never enters the loop at all, so I still need to check how that case reaches `MainActivity` elsewhere. Tests should cover three arrays: one whose first entry lacks a picture but a later one has it (one countdown, no early jump), one with no pictures at all (a single jump at the end), and one with several pictures (still a single tick chain).

For API versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where system UI flags belong. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. In `onDestroy`, only messages 0 and 4 are removed. `removeCallbacksAndMessages(null)` clears every pending message and runnable, and `isOpen = false` still stops a tick that is already being handled.